The report screen and the statistics screens it shares code with no longer compile. Presenter lookups and the progress view's end arrow setup fail to resolve. I want these screens to build again and behave as before: tinted arrow on the progress text and working pager step listeners.

In ReportActivity, getReportPresenter() calls getPresenter(), which probably no longer resolves because the base activity exposes the presenter as a Kotlin property named presenter. Reading that property and casting to ReportPresenter keeps the same behaviour, including a ClassCastException on a wrong presenter type. NewStatisticActivity needs the same fix. PageChangeDispatcher reads reportPresenter and statisticPresenter as properties, but getter-style functions declared in Kotlin don't get synthetic property access. So those call sites have to call getReportPresenter() and getStatisticPresenter() directly. The dispatcher also keys maxPositions by typeIndex, which becomes type there.

The arrow setup refers to Textbinding.progressView, which is an unresolved name. The intended target is binding.progressView. I cast it to CustomTextView before calling setCompoundDrawablesWithIntrinsicBounds, probably because the binding field has a broader type. The mutate and tint step stays as it is, and a null drawable still leaves no end drawable. A test should open the report screen, check that the tinted arrow appears, and check that clicking progressView and paging both reach the report presenter.